The request helpers that presenters call take their response handler under the parameter name `cls`, which reads like a class and not a callback. The name should say what the argument is, and every presenter that passes it by name has to keep compiling. On the key test screen, the peripheral video list request is also the only one of its three requests that shows a loading dialog. It should load quietly, the same way the other two do.

Each of the three requests in KeyTestPresenterImpl hands its JsonCallback to the base request helpers as the named argument `cls`. When the parameter is renamed to `callback` in the base presenter, every call that passes it by name stops compiling, so all three call sites here have to switch to `callback =`. The callback bodies stay as they are. That includes the video one, which still hands the view a nullable list because `it.data` can be null. I keep the named-argument style and do not go positional, because startPostRequest takes several parameters and the name keeps it clear which one is the handler. Other presenters that call these helpers probably need the same rename, and I still need to check them.

peripheralVideoList is the only call that passes `isDialog = true`. Removing that argument lets the helper's default decide, so I need to confirm that the default for `isDialog` really is false. If it is not, I should pass `false` explicitly. The comment above the call only describes the dialog exception, so it has to be rewritten. Afterwards it should say that this request goes by POST and that the other two run without a dialog. A test should check that peripheralVideoList still posts to "video/peripheralVideoList.json" with page, pageSize and token, with no dialog shown, and that each JsonCallback still has its onSuccess called.